The workshop detail sheet no longer builds against the shared code it uses. Several helpers, dialog builders, adapter methods and model fields have been renamed or had their signatures changed. These include the footer view binder, the toast and background helpers, the slot and alert dialogs, the home adapter's append and anchors access, and the description, anchors and section-type fields. The Java LiveData observers also need a way to hand overview, cancel and API-action results back to the fragment. The sheet should compile again and behave exactly as before for booking, cancelling, slot choice and anchor scrolling.

Right now the fragment calls names that no longer exist or no longer match. It calls `footerView.bind`, the top-level `showToast`, and `GradientHelper.applyRoundedRipple`. It calls `EventTrackingHelper.trackParsedEvent` and `PopupDialogs.showAlert`. It calls `adapter.addItems` and `getAnchorsAdapter()`. It reads `des.value`, `viewType`, `anchors` and `slotData.slots`. It builds `OnboardStates` for the slot list, and it uses the old named arguments for `showTitleImageCtaDialog` and `showSlotNotBookDialog`. The surrounding code now offers `bindFooterData`, `ViewUtils.showToast`, `DrawableUtils.applyBackground`, the top-level `trackParsedEvent`, `showAlertDialog`, `appendItems`, the `anchorsAdapter` property, `des.text`, `type`, `items`, `slotPopupItems` and `DialogButtonEnabler`. I plan to follow those names one for one and add no new behaviour.

Types have shifted too. `Resource<BaseEvent?>` and `Resource<HomeApiResponse?>` become non-null type arguments. `isSuccess()` becomes a property. `onFooterClick` now takes a non-null `FooterData`, so the existing `data?.takeIf { isAdded }` is only a redundant safe call and not a behaviour change. `ABStickyHeadersLayoutManager` apparently can't infer its adapter type any more, so I spell out `HomeAdapter`. `ClipboardHelper.zoomPackageName()` becomes `getZoomPackageName()`. The zoom flag still goes through `context?.let { … }.toString()`, so it stays "true", "false" or "null". Named arguments to the dialogs have to match the new parameter names exactly: `msg`, `tagId`, `cancelable`, `ctaText`, `ctaClickCallBack`, `closePopupCallBack` and `data`/`shop`/`callback`. Otherwise the call won't compile, or it silently lands on a different overload.

The overlap "slot not booked" dialog used to take an inline `SlotNotBookTapAction` object that reserved `"/new/api/${slotNotBook.url}"`. The new dialog signature wants a callback. I'll pass a small tap-action object built from the fragment and the overlap data instead of keeping an anonymous class. Someone still needs to check that it reserves through the same `/new/api/` path, or booking after the overlap prompt would break. The choose-slot dialog's book action reads `slotPopupItems` at the fragment's `selectedPos`, which `DialogButtonEnabler` sets. It does nothing while no slot is picked, and that matches the empty-adapter case when `slotPopupItems` is null.

The Java observers need a way into the fragment. `handleWorkshopDataResult`, `handleCloseResult` and `handleCancelState` are member functions that Java can't conveniently reach from a static observer. I considered making them public. Instead I'll add `@JvmStatic` companion entries that take the fragment and the resource and forward to the handler. This is the same pattern `WorkshopFragment` and `GroupChatFragment2` use, and the handlers keep their visibility, because a companion can call private members. The handlers still start with `isAdded`, so late deliveries after detach stay harmless.

A few edge cases stay the same. The anchors loop still lets the last `horizontal_anchors` section win. It still assumes that section's data is `HorizontalAnchors` with a non-empty `items` list. The view-type-42 cast to `RecyclerViewObj` still throws on a mismatch. `appendItems` must still append after the existing items and not replace them, while the overview stage keeps replacing the whole list. It's worth checking that `appendItems` has the same semantics as the old `addItems`. The old `showToast` import may now be unused, which should be tidied if the linter complains.

Tests should pin down several things. A failed booking response still toasts the server's `error.detail`, or the fallback string when it has none. A "date" description is formatted with "dd MMMM, hh:mm aa" and any other type is shown raw from `des.text`. The first anchor item becomes selected after items load. Scrolling into a new section selects the matching anchor, and scrolling within one section does not. Each Java-facing static entry delivers its resource to the right handler. Confirming the slot-not-booked dialog calls `reserveSlot` with the `/new/api/` prefixed url.